The list-item builder draws each row's card by calling the Compose material card and lambda factory directly. Card rendering and row-content lambdas should instead go through the project's shared Compose helpers, so every list row is created the same way the rest of the app creates them.

Today ListItemsBuilder builds each row by calling CardKt.Card with palette colour 19 as the container colour. It wraps a ListItemContent, which is keyed to the row's index, items and pageInfo, in ComposableLambdaKt.composableLambda. The call passes the key -1140861468, tracking true, and the value 54 to that factory, and the values 1572864 and 59 to the card. The project has a shared layer, com.zensavel.lib.dc_compose, and this row still bypasses it. So I want the card call to go through ComposeJvm.card and the lambda through ComposableLambdas.rememberLambda.

I keep every argument as it is: the nulls and defaults, the colour, the lambda key, the 54, and 1572864 and 59. That way only the call path changes. I probably need to confirm that both helpers take the same parameter order and pass the values through unchanged. I should also check that ComposableLambdas is imported or resolvable here. A test should confirm that each row still gets its own content lambda for its index and renders with the same colour.